Editing a track that already has a name in the save/edit screen can lose that name. The likely trigger is a change to privacy alone, such as setting it to "All", followed by save. The screen should open showing the track's current annotation and keep it when only other fields change, so a visibility change never renames the user's track.

The detail test already reopens the track, renames it to "Sunny laps" and changes privacy. It checks that the server gets privacity 1 and that the detail title shows the new name. Nothing yet covers a second edit where the name is left alone. If SaveOrEditTrackActivity fills edit_text_name_track from something other than the served annotation, or sends an empty or default name on save, then a privacy-only save would overwrite the name. Where the screen takes its initial name from still needs a look, because that is probably the cause.

I want the test to do what a user does: open track_option, pick the first item, confirm the name field reads "Sunny laps", open privacy_value and confirm "All", save, wait for the activity to finish, and then check that the served annotation is still "Sunny laps". Asserting on the served track, and not only on the field, tests the whole round trip. That also covers the case where the screen shows the name correctly but then submits it wrongly.